RF alarm notifications go wrong in two ways. When the device name lookup comes back empty on a non-Chinese language setting, a trailing space turns the missing name into a non-empty string, so the "name is null" handling never runs. Separately, clearing the notifications for one device sometimes dismisses the wrong one or leaves the right one on screen. Both should behave correctly.

In the slave alarm path, `RFSlaveDev.getCommAlarmName` can return an empty or null name, and `WuDev.getWuDevName` in the RF alarm path can too. For any language other than LANG_ZH we add a space to the name before checking `TextUtils.isEmpty`. If the name is empty, the space makes it non-empty, so the empty-name branch and its "RF alarm error name is null" log never fire. If the name is null, the concatenation produces the literal "null ". The fix is to add the space only when the name is non-empty, so the empty check that follows still sees a missing name. I am keeping the order of the two steps and guarding the append, not moving the check earlier, so the existing fallback and logging stay as they are.

In the removal path we look up `delDev` with `getNotiDevBySn(dev_sn)` and reset its count, but then cancel using `delDevHandle`. That handle is probably not the id the notification was posted under. `delDev.notifyId` is that id, so we cancel with it. A test should check that an empty name on a non-Chinese setting still reaches the error branch, and that deleting a device cancels exactly its own notification.